The stock-in management screen cannot work end to end because its view model lacks the operations the screen relies on. Users need to load the pending stock-in list, tick or untick vehicles, delete a scanned vehicle, and submit the ticked vehicles for stock-in, with the current location attached to deletes and submits. The screen also needs to observe a loading state and learn when a submission succeeds so it can react. Without these, scanning vehicles into stock cannot be completed.

Today the view model holds the order number, the vehicle list state and a private loading flag, and it can create an order number. The activity already calls into it to toggle selection, remove a vehicle with longitude and latitude, and submit with longitude and latitude. Those confirm-dialog handlers are being routed through separate helpers. The view model has nothing behind those calls, so that is what I need to add.

I keep selection purely local: toggling maps over `vehicles.value` and flips `isSelected` via `copy` on the entry whose `sn` matches, leaving the others untouched. For submit I build the comma-joined SN string from the currently selected vehicles at call time. An empty selection yields an empty string, which the confirm dialog should probably guard against by its count. Both remove and submit fall back to an empty string when `orderNo.value` is null rather than failing. The network work for loading the list, removing and submitting runs in `viewModelScope`, in separate block objects whose construction takes the view model and the parameters. Their bodies still need a look to confirm they update `vehicles`, loading and the success flag.

For loading I expose the base class's `loadingData` as a Flow, probably LiveData converted with `asFlow`. The screen can then collect it like the other flows. Success is a MutableStateFlow set true after a submit succeeds, exposed under a clearer `submitSuccess` name that aliases the same flow. A test should pin down that toggling flips only the matching SN. It should also check that submit sends exactly the selected SNs in list order, and that a null order number becomes an empty string.